In BSTimerTextField, the inner text input carries an extra focusable target and its own horizontal scroll on top of the focus requester. This interferes with focusing and typing in the field. The input should take focus and accept text like a normal field.

Right now the text input inside BSTimerTextField chains focusRequester(focusRequester), then focusable(), then horizontalScroll(scroll). The focusable() call probably registers a separate focus target wrapped around the input's own one. So when focusRequester asks for focus, it likely lands on that wrapper node and not on the editable text. Keyboard and cursor behaviour then gets unreliable. The outer horizontalScroll also fights the input's internal scrolling of long text, and it probably swallows drag gestures.

I'll keep only align, weight and focusRequester on the modifier. The field's built-in focus handling and scrolling then do the work. I also need to drop the now-unused focusable import. Whether the scroll state variable is still used elsewhere in the file needs a look, and if it isn't, it can go too. A test should request focus through focusRequester and check that the editable field becomes focused and takes typed input. A second test should check that text longer than the field's width can still be scrolled and edited.